The chat screen tests leave gaps and repeat setup. Each test helper that needs saveEventually grants ACCESS_NETWORK_STATE and resets Parse's queue by hand, and ChatActivityTest does the same inside its users() helper. Nothing covers the auto message that opens an empty conversation. Nothing covers sending a text from a profile rather than from the chat. The favorite toggle test may also press the button a second time before it has switched to removing. The suite should cover these paths and pass reliably without the per-test network setup.

Today users() in ChatActivityTest starts by granting ACCESS_NETWORK_STATE on the shadow application. It then reflects into Parse's static eventuallyQueue field and sets it to null, so the next saveEventually builds a queue that can see the network. The People helper for the nearby tests does the same thing in its grantNetworkState, and HomeTest grants the permission in its setUp. The base class ParseTestSupport now does the grant and the queue drop in a @Before. So this test should drop its own copy, along with the Parse and Field imports that only served it. I keep the reset in the shared before-hook because every Parse test runs after Parse has already made its queue without the permission.

The favorite test clicks favoriteButton, polls until one FAVORITE row exists, then clicks again and expects the rows to be gone. The server row can appear before the activity swaps the button's listener. In that case the second click adds again instead of removing, and the test hangs or fails. I want to wait on the UI state that matters: I idle the looper until the shadow's click listener is a FavoriteRemoveClickListener, and only then click. Polling the row count alone cannot say which listener is attached.

For the auto message, I save an AutoMessage with a response and open the chat on an empty pair. I expect exactly one message sent by me, carrying that text. I expect one MESSAGE row for the pair, chat.messages to hold one entry, and emptyLayout to be GONE. The edge case worth pinning is that it is sent only once. Opening the chat a second time must still show a single message and a single row from me. The AutoMessage is global server data that other tests could trip over, so I delete it in a finally block.

Sending from a profile goes through SendTextClickListener without a ChatActivity at all. I build a plain AppCompatActivity, an AppCompatEditText with text, and a View standing in for the input box. I construct the listener with me and the partner and call onClick. The test then polls until one MESSAGE row exists and the box is GONE. It checks that the first message from me has the typed text and that the row's messageType is "CHAT". That ties the message save to the conversation save from this entry point.

Other helpers need the same tidying. People loses grantNetworkState. HomeTest drops its manual grant, the registerSubclass call and a leftover debug print. Whether Application now registers ActivityRecord still needs a look. People also stops setting a public-read ACL and instead keeps session tokens by object id for become(). I should check that no nearby test still calls grantNetworkState.